The setting behind the "deal cards" check box, which controls whether the deal is animated at the start of a game, is named `confirmMoves`. That name says it confirms moves, so anyone reading the options dialog, GameView or the tests is misled about what the box does. Give the setting a name that matches its real purpose, without changing behaviour or saved settings.

In the options dialog, the row labelled with `strings.dealCards()` is built from `options.confirmMoves`, and its listener writes the checked state back to that field. GameView reads the same flag to choose between `renderer.animateDeal(listener)` and calling `listener.onAnimationEnd(null)` straight away. So the field only ever gates the deal animation. The field name, the local `confirmRow`, and the test assertions all describe move confirmation, which nothing in this path does. I'm renaming the field to `dealAnimation` and the row variable to match, instead of adding a comment, because the misleading name shows up at every use.

The rename has to reach everywhere the field is used. That means the GameSettings declaration (the default stays true), readFrom under `version >= 10`, and writeTo, plus GameView, OptionsTest and PlayTest. Serialization keeps the same position and type, so stored settings still load the same way. The tests should keep pinning the same behaviour they do now under the new name. OptionsTest checks that the value is false after the dialog, and PlayTest switches it off to skip the deal animation. It's probably worth searching for any leftover uses of `confirmMoves`.